The listener and action-handler registration code in ToolbarButton, and in the classes that work the same way (category collections, the application's cataloging and catalog listeners), looks up interface types by their fully qualified name strings at run time. It keeps the result in hand-rolled static cache fields and uses a helper that turns a missing class into an error. This is fragile: a renamed or moved interface compiles fine and only fails when first used. It is also noisy and repeated everywhere. The registration should refer to these types directly, so the compiler checks them, with no change in handler or listener behaviour.

In ToolbarButton, every place that touches the actionHandlers listener list passes the ActionHandler type to add, remove or getListeners using the same ternary. It checks the static actionHandlerClass field, calls loadClass with the string "com.norridex.cumulus.ui.event.ActionHandler" if the field is null, stores the result, and uses the cached value after that. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its comment admits that racing threads may repeat the lookup. This idiom appears in the setter, the getter, and the code that calls the first installed handler. Each copy carries a string that the compiler never checks against the real type, even though the file already imports and casts to ActionHandler.

The cause is simply a lookup by name where a class literal does the job. ActionHandler.class gives the same Class object, is checked at compile time, needs no cache, and has no race to reason about. Keeping loadClass and making the cache safer, for example with a synchronized or holder idiom, would preserve code that has no purpose here. Once no call site refers to loadClass or actionHandlerClass, both go. Their package-private static visibility means I should still search the package for other callers before deleting them, though probably nothing else uses them.

Behaviour must stay identical. The key is still new Integer(getCommand()). Previous handlers are still fetched and removed before a new one is added. Passing null still only clears the custom handler. Only the first handler in the array is returned or invoked. A missing ActionHandler class still fails with NoClassDefFoundError at first use; the error now comes from resolving the class literal rather than from loadClass. That is acceptable and arguably better.

The same rewrite applies to the other classes that use this idiom: CategoryCollection's SelectionListener and CategoryListener methods, and Application's CatalogingListener and CatalogListener methods, including the countListeners call that decides useCustomCatalogingListener. Each of those probably has its own loadClass and cache fields to remove as well. A test should set a handler on a toolbar button and confirm that the getter returns it. It should then replace the handler and confirm that only the new one remains and is the one invoked, and set null and confirm that the getter returns nothing. For listeners, it should check that adding and removing leaves the expected array contents and, for cataloging, the expected count.